The window-bounds method on Composition is named getSafeBounds. That name suggests safe-area or inset-adjusted bounds, which the method does not specifically promise. It should carry the plain name that the WindowBoundsProvider role uses, so that callers and readers see one consistent name for "get the window bounds for this activity". Behaviour must stay exactly the same, including the fallback to the kind 3 instance when the bounds cannot be read.

Composition implements WindowBoundsProvider, and the method that override provides is currently called getSafeBounds(Activity). It switches on kind, reads cutout information, and in one path catches a failure, logs it under BoundsLogger.TAG and falls back to KIND_3.getSafeBounds(activity). The word "safe" in the name is misleading, so I want the method named getBounds. Because the method carries @Override for the interface, this is not a local rename. The declaration in WindowBoundsProvider has to change in the same step, and so does every implementor and caller across the project. I still need to look those up, and the compiler will probably flag any I miss. I am renaming instead of adding getBounds as a delegating alias, because an alias would leave two names for one contract, and that confusion is what I am trying to remove.

Inside this class, the recursive fallback call on KIND_3 must use the new name. The class Javadoc that says which methods look at kind, and the comment on KIND_3 that describes the fallback, both mention the old name and need updating too. The bodies stay as they are. A test should check that getBounds returns the same rect as before for kind 3 and for one other kind. It should also check that when the bounds read throws, the result equals KIND_3.getBounds.